The Java callers read PageLoader's constructor values and its coroutine scope as plain fields, for example pageLoader.context and pageLoader.model in AddCoinsCheckRequest. Today these are Kotlin properties with private backing fields. Java code should be able to read context, model, fragment, host and scope directly as fields.

PageLoader takes context, model, fragment and host as constructor vals and has a scope val built from SupervisorJob, Dispatchers.Main and a CoroutineName. As plain Kotlin properties, Java only sees them through getters such as getContext() and getModel(). The Java request classes, including the error handling in AddCoinsCheckRequest, use field syntax on PageLoader. For that to compile, these properties need to be fields in the JVM signature.

Adding @JvmField to the five vals exposes them as public final fields with no getters. I pick that over rewriting every Java caller to use getters, because field access is the form those callers already use. None of these vals is open, private, or has a custom accessor, so @JvmField applies to each. The lateinit apiProcess and the launcher property with a custom setter are left as they are. A lateinit property's backing field is probably already visible to Java. Any Java caller that still calls getContext(), getModel() and so on will break and needs a look. A compile check of the Java users of PageLoader is the real test, along with confirming that scope stays the same single instance.